Tapping one of the four Starline bet types (Single Digits, Single Pana, Double Pana, Triple Pana) on the Starline game-type picker opens no betting screen. The shared game-type list only knows the regular market types. Players need these Starline types to open a betting screen that knows which market and which slot time the bet is for.

GameTypeAdapter puts the game and type details into an intent and looks up the target screen by typeId. Right now only the regular ids have a screen; 17 and 18 go to GameHFSangam_golden. The Starline picker, GameType2_golden, builds its items with typeIds "20" to "23", and those fall to the default branch, which returns null. So there is no screen to open for them. I'll add a case that sends 20, 21, 22 and 23 to GameStarlineNormal_golden, the Starline bet screen. One screen for all four is probably enough, since typeId and typeTitle already travel with the intent.

That screen also needs the market, so I'll pass gameMarket. It needs a slot time too. A Starline slot has just one time: the slot list fills gameOpen and gameClose both from fromTime. So I'll pass gameTime as gameOpen and skip adding a separate field. The regular screens also get these extras, which they can ignore. I still need to check that the extra names match what GameStarlineNormal_golden actually reads. A test should check three things: ids 20 to 23 resolve to the Starline screen, gameTime equals gameOpen, and 17/18 and unknown ids behave as before.